The "Forgot password?" flow on the auth screen stops halfway. After the user asks for a reset, the screen says "Check your recovery email for the reset code", and then it gives nowhere to enter that code or pick a new password. A user who forgot their password can get a code but cannot use it, so they stay locked out. Once a reset code has been requested, the screen should let the user enter the code from the email and a new password, submit both, and see whether the password change worked or why it failed.

Today AuthScreen runs three modes from one button. In RESET mode a successful request only sets the message telling the user to check their recovery email. Nothing records that a code went out, and the screen shows no fields for the second step. AuthRepository already has confirmPasswordReset(handle, code, password), which is the call that finishes a reset, but no screen calls it. So a reset can be started and never finished.

I'll add a codeSent flag in AuthScreen and set it in the RESET success branch, next to the existing message. While the mode is RESET and codeSent is true, the screen shows a separate composable, ResetCodeForm, passing it the handle already typed in the email field. That form keeps its own code, password, busy and message state, so its feedback does not overwrite the "check your email" notice above it. It follows the pattern the main button already uses: a rememberCoroutineScope launch, a busy guard against double taps, and result.error with "Something went wrong" as the fallback. I'm not reusing the main button with a fourth state, because that would tangle the request step and the confirm step in one `when`.

Edge cases. If the user switches to another mode, codeSent stays true, and the form shows again if they return to RESET. That seems acceptable, since the code is still valid. If the user edits the email after the code is sent, the form confirms against the new handle. The server should reject a mismatch, and the error message will show it. Success only reports "Password changed"; it does not sign the user in. A test should request a reset, check that the code and new-password fields appear, submit a code, and check both the "Password changed" path and the error-message path.